Several catalog flows misbehave. When an order type is chosen but the relevant list of unavailable time slots is empty, the preorder time is probably not accepted, though nothing blocks it. The time-slot check compares only the start hour, so 13:05 counts as blocked for a slot starting at 13:30. When the checkout response carries an empty checkout message, checkout silently stops. Rebuilding the menu list can crash when no list exists yet. All four should work correctly so ordering is not wrongly blocked or stalled.

In the preorder validity check, the switch on `orderType` picks a list of `CatalogueUnavailableTimeSlot`s, and the loop returns false when the selected time falls inside a slot. If that list is empty, the loop does nothing and control reaches whatever follows it, which probably does not return true; that still needs a look. I will return true early when `orderType` is not `NONE` and `timeSlots` is empty, since no slots means nothing blocks the order. The `NONE` case keeps its current path. Inside the loop, the start bound tests only the hour (field 11), while the end bound already checks minutes (field 12). I will make the start bound symmetric: the hour is greater, or it is equal and the minutes are at least the start minutes. With a 13:30:00 to 15:30:00 slot, 13:30 and 15:29 become blocked, while 13:05 and 15:30 are allowed. I will update the comment to match. A test should pin down exactly those four times, plus the empty-slot case.

In the checkout response handling, when `checkout_message` is present but empty, neither the terms dialog nor `CatalogFacade.setFavourite(url, isComingFromCart)` runs, so the user is stuck. Adding an else branch that calls `setFavourite` gives the same result as the branch where no message key exists. A test should check that an empty message still proceeds.

When menus are rebuilt, the branch taken when `currentMenus` is null calls `clear()` on it, which throws. I will assign a new `ArrayList` there as well. Both branches then do the same thing, so the condition could be dropped, but I will keep the change minimal. A test with a null `currentMenus` should not crash and should end with a filled list.